When an NTP query in fetchNtpTime fails, the UDP client is never closed, so failed lookups leak sockets. The variable-length integer reader in the same class also keeps its running value in an int, which can overflow for longer encodings. Both should behave correctly.

fetchNtpTime creates the NTPUDPClient inside the try and closes it only after a successful read. Any exception, such as a timeout from getTime or a failed InetAddress lookup, jumps to the catch and returns 0 with the client still open. I will create the client before the try and close it in a finally, so every path releases it and the 0L fallback stays the same. A test should make getTime throw and check that close is still called and the method returns 0.

In the varint reader, value starts as firstByte & ~mask and is probably shifted left by 8 and combined with each byte read into the ParsableByteArray. With length able to reach several bytes, an int cannot hold the result and will likely wrap or go negative. Changing value to long fixes this. I still need to check that the return type and callers take a long. A test should decode a maximum-length encoding and confirm the full value comes back.